The additional-questions submit screen marks the grid's "add image" cell with a hard-coded string that has to match what the image grid adapter expects. If the two drift apart, the add cell breaks silently. The placeholder marker should come from a single, shared definition.

Right now the activity seeds its image list with the literal "R.drawable.img_add" as the first entry, before handing the list to TaskImageGridUploadedAdapter. It adds the same literal again in deleteImage when the list becomes empty, so the grid still offers an add cell. That string is only meaningful because the adapter probably recognises that exact value to draw the add button instead of a photo. Nothing ties the two together, so a typo or a rename on either side turns the add cell into a bogus photo entry with no compiler warning. I'd rather the sentinel have one owner, the adapter, and reference its constant from both places in the activity. This matches the small cleanups elsewhere that swap magic numbers for named constants.

Both spots need the swap: the initial seeding and the refill in deleteImage. Other code in this class that compares list entries against the placeholder still needs a look. Any check that strips the add cell before uploading or counts real photos should also use the constant, or it could drift again. A test should confirm three things: an empty grid shows exactly one add cell, deleting the last photo brings the add cell back, and the placeholder is never counted or sent as a photo.